The splash screen still calls billing, progress-imitation, interstitial-callback and navigation members by short, unclear names (billingClient.i, g(), maxMillis, onAdLoaded and so on). Those names no longer match the readable APIs the rest of the app now uses, so the splash screen is out of step with them. It should use the same clear names so that it builds and reads consistently, with its behaviour unchanged.

SplashFragment starts the billing connection through SubscriptionManager.billingClient.i, drives the imitated progress with maxMillis, onUpdateProgress and onComplete, and builds InterstitialShowCallback with onAdLoaded and onAdShowCompleted. In navigateNext it clears the current destination with findNavController().g(). Other screens already reach the client through SubscriptionManager.instance.getBillingClient().startConnection(SubBillingListener()), and SubBillingListener now implements BillingClientStateListener. I will match that form rather than keep a splash-only path. The progress call becomes totalDuration, onProgress and onFinish, the callback arguments become onResult and onFailure, and the navigation call becomes popBackStack(). The 9500 ms limit, the one-second delay inside lifecycleScope and the isAdded guard stay exactly as they are.

One point needs care. Navigation now hangs off the argument named onFailure, so I still need to confirm in InterstitialShowCallback that this callback fires whenever the ad flow ends, and not only on errors. Otherwise the splash could stall after an ad that shows successfully. I also need to check that imitateLoading really takes the new parameter names.

A test should pin down several things: startConnection is called with a SubBillingListener, a loaded ad sets progressBarSplash to 100, the end callback leads to navigateNext, and a detached fragment returns before popBackStack is called.